The empty/loading view converts its dp sizes through a helper named `g1_2.b(...)` from the blankj utilcode package. That name says nothing about what it does, and anyone reading the layout code has to go look it up. I'd like these conversions to use the library's clearly named dp-to-pixel utility instead. The measured sizes and margins should stay exactly the same. The goal is readable, maintainable code that can be updated safely.

Right now EmptyLayout builds its children in code, and every dp dimension goes through `g1_2.b(...)`. That covers the 80f small size for the loading views, the 8f top margin on the empty text, and the 120f by 40f retry button with its 48f top margin. Each call takes a float in dp and returns an Int used as pixels. The name `g1_2` is unclear, so a reader can't tell it's a density conversion without checking its definition. The fix is to call `SizeUtils.dp2px` from com.blankj.utilcode.util, which states its intent and returns an Int from a float dp value.

I'm swapping the helper rather than writing a local extension or reading `resources.displayMetrics` by hand. The file already depends on the blankj package, so the named utility is the smallest readable change. I'll keep every numeric argument the same. The one thing to confirm is that `g1_2.b` really does the same dp-to-px conversion with the same rounding as `SizeUtils.dp2px`. If it rounds differently, the button or margins could move by a pixel. That still needs a look before I trust the swap.

Other code may also import `g1_2`. Those call sites need the same treatment, and once nothing references `g1_2` it can probably be removed. A useful check is to lay out EmptyLayout at a known density and assert that the retry button is 120 by 40 dp, its top margin is 48 dp, and the loading view is 80 dp, all converted to pixels.